MainActivity is hard to read and easy to get wrong. The field holding the request code for the profile screen is called `requestCode`. That is the same name as the parameter in `onActivityResult`, so the comparison there has to rely on `this.` to tell them apart. The drawer is opened and closed using a bare number with a comment explaining what it means. The notification and host checks are written in roundabout ways that hide their intent. I want the code to say plainly what it does, with no change in behaviour, so that future edits to result handling or the drawer don't introduce mistakes.

`MainActivity` keeps a public `int requestCode = 77`. `ProfileClickListener` uses it when it starts `ManageProfileActivity` for a result. In `onActivityResult`, the parameter is also named `requestCode`. The code first checks for 8, which reloads appointments, and then compares `requestCode == this.requestCode` to decide whether to call `loadUserProfile`. That works, but one missing `this.` would turn it into a comparison that is always true. I'm renaming the field to `profileRequestCode` so the name says what it is for and no longer shadows the parameter. The value stays 77. The parameter keeps its name because it comes from the framework override.

The rename reaches outside this class. `ProfileClickListener` reads `activity.requestCode` in its `startActivityForResult` call and mentions it in a comment, so both need updating. I also need to search the project for any other reads of the public field, because anything left behind will stop compiling.

The other cleanups keep behaviour exactly the same. `closeDrawer` passes 3 to `isDrawerOpen` and `closeDrawer` and explains in a comment that this means left. Using `Gravity.LEFT` says that directly, so the comment can go, and the import is needed. The notification check currently builds either `this.source` or null via `Intrinsics.areEqual` and then tests the result for null. That reduces to `"notification".equals(this.source)`, which also treats a null `source` as a non-match, just as before. The host guard `!(fragmentActivity == null || fragmentActivity == null)` repeats the same test twice, so it simplifies to `fragmentActivity != null`. The same spirit applies in `LoginResponseListener`. There the `Intrinsics.areEqual("signup", "signup")` check is always true, so the extra can be put on the intent unconditionally and the import dropped. I'm writing plain Java here rather than reaching for Kotlin helpers, because the comparison only needs a literal's `equals`.

For tests, I want to pin down the following:
- `onActivityResult` with `RESULT_OK` and code 77 refreshes the profile.
- Code 8 reloads appointments.
- Any other code, or a result other than OK, does nothing.
- Clicking the profile item starts `ManageProfileActivity` with request code 77.
- A `source` of "notification" launches `AppointmentsActivity`, while null or any other value does not.
- `closeDrawer` closes an open left drawer and does nothing when the drawer is closed or the binding is null.